The "auto-run this service" checkbox on the connector details form no longer builds against the current model. Its configuration is now a domain script binding, and the executed service is an item with a domain id and title. Toggling the box should still turn auto-run on or off, remember the executed service when checked, and clear it when unchecked or when a sequence is active.

Right now the selection handler reads the checkbox through isChecked and drives the config with setAutoSelect, setService(getServiceId, getServiceName) and clearService. The checkbox's accessors now return a DomainScriptBinding and an ItemDetails, whose API is probably setEnabled, bind(domainId, title) and reset. The checkbox also probably exposes isSelected rather than isChecked. So the listener has to move to those names. The checkbox constructor now registers this listener instead of AutoServiceSelectionListener, and it gains static package-level getters for the config, executed service and connector. I keep going through those getters instead of reaching into fields, so the listener can stay a separate class.

I am only renaming. I keep the early return when the config is null. I keep the rule that binding is cleared when ServiceDetailsForm.sequenceFlag is nonzero even right after binding, and that nothing is bound or reset when there is no executed service. The enabled flag is still set whether or not a service is present. The update-handler notification afterwards stays as it is. A test should check four cases: checking binds the executed service's domain id and title, unchecking resets, a nonzero sequenceFlag resets after checking, and a null config does nothing. I should also confirm nothing else still calls the old method names.